A handler that returns a String, such as a ResponseEntity<String>, breaks under the unified results wrapper: the String converter is given a wrapped result object it cannot write. Such responses should go out with their raw text body. Separately, a status the handler set, such as 409, must not be reset to 200.

In beforeBodyWrite the advice calls this.unifiedResult.ok(body) and returns the wrapped result. One exception is HttpServletResponseResult, which returns result.getData(). When the handler returns a String, Spring has probably already chosen StringHttpMessageConverter as selectedConverterType. That converter writes only Strings, so handing it a UnifiedResult fails. I check the selected converter type with isAssignableFrom, not whether the body is an instance of String. The converter is what limits what can be written, and this also covers subclasses of the String converter. Another option is to serialise the wrapper into a JSON string myself, but the content type picked for a String is probably text, so I write the raw body, just as for HttpServletResponseResult.

I still call ok(body) first, so HttpServletResponseResult keeps setting its headers. It now keeps the status already on the response rather than forcing 200, so the comment here must stop saying it sets 200. A test should hit /busy and assert status 409 with body "busy".